The marker button in the game pad needs to follow the base button's picture API, which now exposes the current picture through get/set accessors and routes the item and icon setters through them. Today the marker button overrides the old picture property instead, and it still uses the old names for fade opacity, texture ids and the solo crash report. The button should keep working against the current base classes. Whenever its picture changes, by any route, it should still recolour its marker ring for off, level 1 and level 2, and it should report an unexpected picture kind as it does now.

Right now MarkerGameButton overrides the `buttonPict` property. The getter returns a private `pict` field. The setter stores the new picture and sets `markerRed/Green/Blue/Alpha` from `MarkerMode` depending on whether the kind is MARKER_OFF, MARKER_LEVEL1 or MARKER_LEVEL2. Any other kind is reported through `AppLogger.reportSolo` but still stored. `drawExtras` draws a white arc, then a coloured arc swept by `rotationAngle`, then the marker icon texture, but only for the two level kinds. It scales each of these by `animator.alpha`.

The base GameButton now has open `getPicture()`/`setPicture()`, and `setItem`/`setIcon` forward to `setPicture`. The base comment says MarkerGameButton recolours its ring by that picture. The clean way to hook in is to override both accessors. `setPicture` keeps today's store-and-recolour logic and deliberately does not call super. `getPicture` returns the local field. I could leave the property override in place and rely on the base `setPicture` assigning `buttonPict`, which would reach my setter indirectly. But that hides the real extension point, and it breaks as soon as the base stops routing through the property. The field initializer becomes `super.getPicture()` so it still starts from the picture the constructor received.

The remaining edits are mechanical and follow renames elsewhere. `drawExtras` reads `this.picture.type`, `appearance.opacity` and `Assets.COMMON.resId`. I still need to confirm that `picture` on GameButton2 resolves through the overridden `getPicture`; otherwise the arcs would follow a stale value. The listener is imported as `OnMarkerUpdateListener` from BoardView, which is only a naming change. The fatal report goes through a small file-private `solo` extension on `AppLogger.LogHelper` that simply calls `reportSolo`, so the behaviour stays the same.

Edge cases. Because super.setPicture is never called, the base `buttonPict` keeps its constructor value. Anything in GameButton or GameButton2 that reads the property directly instead of `getPicture()` would draw the wrong picture, so the base `draw` path needs a look. Initialization order also matters. If a base constructor or init block calls the overridden `getPicture` or `setPicture` before `pict` is initialized, it would see an unset field, and I should check that none does. An unexpected kind must still be stored while the colour fields keep their previous values, exactly as the doc comment says.

A test should construct the button and call `setItem` and `setIcon` with each marker kind. It should assert that `getPicture()` returns the new picture and that the marker colour and alpha match the corresponding `MarkerMode` entry. It should pass a non-marker kind and check that the picture is stored, the colours are unchanged and exactly one report is made. It should also check that `drawExtras` draws the arcs only for MARKER_LEVEL1 and MARKER_LEVEL2, with opacity taken from the appearance.